The car-class selection screen no longer compiles against the updated shared integrate library, whose config API, load-result error text and title bar contract have changed. The screen should build and behave as before: load car classes, show empty, network or error states with their message, and offer the submit menu.

This activity loads car classes through ConfigApi.getInstance(). On failure it maps LoadResult states to load views, passing it.description to the generic ErrorLoadState. It also overrides createTitleBar() as returning a nullable TitleBar and uses a safe call on super's result. The shared library has moved on. Other screens are already switching to a non-null createTitleBar(), renamed load-state packages, OnReloadListener/onReload, showSuccess, and singleton access through .instance. So this screen needs to follow: ConfigApi.instance, it.message for the error text, and a non-null TitleBar override that calls apply on super.createTitleBar() directly.

I keep the behaviour the same. EMPTY and ERROR_NETWORK still get their own views, and every other state shows the error view with the failure text. The title bar still hides the divider and sets the "提交" menu, with its rule that submission is blocked while the weight selection is -1. Beyond compiling, the thing to check is that the error view still receives the message text. The imports of the load states in this file probably need the same package move as elsewhere, and that still needs a look.